On the shop list screen, picking a city or a district does not narrow the list: the shops requested from the server ignore the chosen area. A stale district also carries over when switching cities, and the first city's name is not recorded when the cities load. Filtering by area should actually work.

The city click handler in ShopListActivity sets cityId, loads that city's districts, marks the row checked and resets pageNo to 1. The shop list request, however, only sends queryStr when it is present and jwd (longitude then latitude). So cityId and districtId are tracked but never reach the server. I'll add both to the params. The district goes under "countryId", which I take to be the name the server expects for a district; that needs a check against the endpoint.

A district is only valid inside its city, so choosing a new city has to clear districtId. Otherwise the request would send the new city together with the old city's district. When the city list loads, the first city's districts are fetched at once, but city_name is never set. I'll set it from that first entry so it matches the districts being shown. What city_name feeds into still needs a look.

A test should check that the list request carries cityId and countryId after each choice. It should also check that countryId is empty right after switching cities.